The comment and reply adapters call setText2 on the view holder to fill in names, comment bodies and timestamps. Other text in these adapters uses setText. Text binding should go through the holder's standard setText call everywhere, so the adapters are consistent and no longer depend on the setText2 variant.

In this CommentAdapter, convert writes three fields through BaseViewHolder2.setText2. It sets the uname and the content, both passed through AppUtils.toUtf8String, and it sets the addtime string as it arrives. The same setText2 pattern shows up in VolunteerAdapter, the Notice-based CommentAdapter, ThumbUpAdapter, ThumbUpListAdapter, LikeUserAdapter, LiveCommentAdapter, LiteVideoCommentAdapter and NewsDetaillRecommentAdapter. I'm switching each of those calls to setText with the same arguments, so every adapter ends up with the same binding style.

I'm keeping the toUtf8String wrapping and the fixed skin_user_center_face background as they are. I also leave setBackgroundResource2 alone, because this task only covers text. Before I count this as purely cosmetic, I need to read BaseViewHolder2 and confirm that setText accepts a CharSequence or String and handles null the same way setText2 does. A null nick or addtime could otherwise act differently. A test should bind an item with ordinary values and one with null values, then check that each TextView shows the expected string.